The IB Key enable-user flow still types the second factor the server asks for as the old ClientType, while the activation model, the second-factor fragment and the Bingo transaction item now describe it as a second factor type. Because the controller sits between them, it no longer fits their callbacks and the feature stops compiling. The controller should speak the same second-factor vocabulary as the rest of the flow, so that SMS and the other second factors keep working as before.

The controller receives the server's second-factor challenge in onSessionImage and passes the type, request id and image on to showSecondFactorFragment. A non-null type rebuilds the fragment for a fresh challenge, and a null type reuses the existing one. When the user answers, onResponseSubmitted validates the response through the ActivationModel's validator. For SMS, the response is the activation code, so it is stored locally and the activation fragment opens without a server round trip. Every one of these signatures uses ClientType. The ActivationModel's SecondFactorResult and the fragment's SecondFactorListener now use SecondFactorType, so the overrides no longer match.

The fix is to switch the import and the three signatures to SecondFactorType and to compare against SecondFactorType.SMS. I could add a mapping between the two enums so the controller keeps ClientType, but that only adds code whose single job is to convert, and it can drift, because the fragment stores the type by ordinal. Using the same enum everywhere avoids both problems. I am leaving the parameter name clientType and the log text alone to keep this a type change only. The null-type path in showSecondFactorFragment still works, since the fragment's bundle skips the type when it is null.

Any other ClientType users in the enable-user package still need a look. A test should show that an SMS response sets the SMS activation code and shows the activation fragment. It should also show that a non-SMS response takes the other branch, and that a null type reuses the existing fragment.